When a user picks a stored food item that has a stored serving in the food search, there is no serving step. The app should show the item with its serving, in ounces under the imperial unit system. It should let the user step the number of servings and add that many to the selected meal. From the same screen the user should also be able to delete or change the serving.

The new serving-step fragment takes all of its dependencies from its screen component in onCreate. For its view and its serving logic it needs a view MVC built on the food detail view, the unit-system state use case, two fetchers for the item with its derived serving (one plain, one in ounces), and the serving deletion use case. FragmentComponent has none of these yet, so the food item servings section gets factory methods for them. Each use case just delegates to activityComponent, the same pattern the neighbouring entries such as deleteMellaRenIdsUseCase follow. The view is built from fragment.layoutInflater, the given parent and viewMvcFactory.createMacrosRenderer(), so it renders macros the way the other food detail screens probably do.

I name the unit-system getter servingFetchUnitSystemStateUseCase, probably so it does not clash with an existing fetchUnitSystemStateUseCase in this component. That needs a check. The activity component must expose the matching methods, and that also needs a look. A Robolectric test should pick Muesli with a 40 g serving from the search. It should check that the screen shows "Serving: 40 g" and "100 kcal", step from 1.0 to 2.0 servings, and confirm that breakfast shows two servings' calories.